The gift-panel helper functions in this file no longer build against the current gift, panel-state, interact and networking modules. The gift model, the send-result type, the panel event and state classes, the event-posting helper, the link-mode check, the link player model and the view-model lookup helpers have all been moved or renamed there. Please bring this file in line with those modules. Send checks, receiver events, link-user JSON and count hiding must behave exactly as before, so the gift panel keeps working once the rest of the migration lands.

Today this file resolves its gift model as `Gift` and its send response as `ApiGiftResult`. It takes `PanelEvent` and `PanelState` from the page-select rules package and imports `postGiftEvent` as a top-level helper. Link modes are checked with `LinkModeUtils.containsMode`, online players are read as `PlayerInfo` with a `scoreStr`, and `ApiResponse`, `findViewModel` and `getViewModel` come from packages that the rest of the codebase has left. A neighbouring Java view model already posts `GiftPanelState.PanelEvent.SendGiftEvent` through `GiftViewModels.postGiftEvent`, and the receiver view model types its store with `GiftPanelState.PanelEvent`. So the event hierarchy now lives under `GiftPanelState`, and this file is one of the holdouts.

The work is a type and import migration with no behaviour change. `Gift` becomes `GiftInfo` everywhere it appears: the `is` checks in `canSendGiftToUser`, the parameters of `checkSendToAnchor`, `checkSendToGuest`, `sendGroupGift` and `isSpecialGift`, and the safe cast and placeholder construction in `postReceiverEvents`. The send pipeline's generic argument becomes `ApiResponse<GiftActionResult>`, and `ApiResponse` comes from the live network response package. That type has to match in three places: the return type of `createGiftObservable`, the patch-result cast, and the typed `Observable.error` fallback. If any one of them stays on the old type, it will clash with what `sendGiftOnce` now returns. The deferred locate in `postReceiverEvents` is keyed on `GiftPanelState.SyncState.OnSyncFinishState::class.java`, so the wait still targets the end of sync.

I could add local typealiases for the old names and leave the body alone. I don't want to, because the other files are moving call sites to the new names directly, and aliases would keep a second vocabulary alive in one spot. Renaming in place keeps the file consistent with `RoomGiftViewModel` and `GiftReceiverViewModel`.

A few replacements need checking beyond the rename. `InRoomManager.inst()` becomes `getInstance()`. Another widget now calls `open(scheme)` on that instance, so I still need to confirm that `openScheme` remains available for the blocked-preview path. In `getLinkUsersJson`, the player type becomes `LinkPlayerInfo` and the count string is read from `fanTicketStr`. I believe this is the same value as the old `scoreStr`, but I should confirm that on the model. If the field is null, the count still stays "0". In `isDisableDisplayCount`, the `LinkModeUtils.containsMode` calls become `BitFlags.hasFlags` with the same masks 4, 16 and 64. Each mask is a single bit, so "contains" and "has flags" should agree, but I should still check how `hasFlags` is implemented.

Some edge cases must survive unchanged. The placeholder gift still gets `giftId = -1L` when nothing is selected, so the locate event always carries a gift. A null session manager must still produce an `IllegalStateException("giftContext is null")` through the error channel rather than a throw. The `PatchProxy` indices and argument arrays stay the same. Other files import some of these helpers, and callers that pass a `Gift` into `isSpecialGift` will need the same rename.

Tests should cover the following:
- `canSendGiftToUser` treats a `GiftInfo` item as a gift and a `Prop` as a prop.
- `postReceiverEvents` posts a locate event with gift id -1 and `locateType` 3 when nothing is selected, deferred to `OnSyncFinishState`.
- `createGiftObservable` errors with the "giftContext is null" message when no session manager exists.
- `isDisableDisplayCount` returns true for link modes that include bit 4, 16 or 64.
- `getLinkUsersJson` puts the player's `fanTicketStr` into `count`, or "0" when there is no player.